The calendar's weekday header labels (in both calendar grids) come from the alarm item's day-label helper, but they are built outside the composition. So they probably cannot follow the user's chosen language the way other composed text does. The weekday names in both grids should come out in the current localization, the same as the alarm list's day labels.

Each day column in the two calendar layouts takes its header text from AlarmItemKt.dayLabel(week). It then tints it with colorOnSurface at 0.6 alpha and passes it to q6_2.b as the label. That call is a plain function taking only the week value, so it has no access to the current composer. It probably also cannot read the localization state that other labels read through the composer. I want dayLabel to be a composable-style call that takes the composer and a changed-flags int, so it can resolve the name from the active localization. Both call sites then need to pass startRestartGroup and 0.

I'm not keeping a second, non-composable overload beside it. That would leave two paths that could disagree about the weekday name. Passing the composer matches how the neighbouring helpers resolve text. I still need to check that every other caller of dayLabel moves to the new signature. A test should render both calendar grids under a non-default localization and check that each column header shows that language's weekday name. It should also check that the grids agree with the alarm list for the same week value.